The activity's setup code and its two dialog builders still wrap every findViewById call in an explicit cast to the view type (NativeExpressAdView, Button, ProgressBar, TextView, ImageView). With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisier than they need to be. I'd like these lookups tidied so they read cleanly and produce no redundant-cast warnings. The ads, buttons, progress bars, status text and dialogs must keep working exactly as they do today.

Right now onCreate binds the main ad view, the repair button, four progress bars, the status TextView and three status ImageViews through findViewById. Every call carries a cast such as (ProgressBar) or (ImageView). The log dialog and the info dialog do the same on the inflated view: each casts its NativeExpressAdView, its Button(s) and the info_dialog_tv TextView. None of these casts adds information, because every result goes straight into a variable or field whose type already names the view class.

The casts are noise because findViewById is generic in newer SDKs: it returns T extends View, with T inferred from the assignment target. The project probably compiles against an SDK level where that holds, since the casts are being reported as redundant. I still need to check the compileSdk setting before relying on inference. Against an older SDK, dropping the casts would be a compile error rather than a cleanup.

I'll drop the casts and keep everything else. Changing the declared types, or pulling in a view-binding library, would also quiet the warnings, but that is far more churn than the problem deserves. Suppressing the lint check would hide the warning and leave the clutter in place. The local declarations stay as they are: adView, adView_log, adView_info, btn_back, btn_clear, and the final textView_log and textView_info. So the inferred type is exactly what the cast used to say. For the fields btn_repair, pb1 through pb4, tv_status, system_ok, boot_ok and file_ok, inference uses the field's declared type. I should confirm those declarations match the views they receive, because a cast no longer sits there to document the intent.

Runtime behaviour does not change. Assigning a generic T to a typed variable still compiles to a checked cast, so a layout mismatch still throws ClassCastException at the same spot. A missing id still yields null and fails on the next call, just as before. Inference only works because every call here is an assignment. If someone later chains a method straight onto findViewById, they will need either a cast or an explicit type argument. None of the calls here do that, so nothing else in the file has to change, and no other file needs to either.

For verification, the project should build cleanly, with no redundant-cast warnings left on these lookups. A smoke test should then run the app. It should confirm that the main ad loads and that the repair button still starts the progress bars and updates tv_status and the ok images. It should also open both dialogs and check that their ads load, the back and clear buttons respond, and the TextViews still scroll and show their text. Together these checks show that every view resolved to the same type it resolved to before.